The earn-coin info dialog in the reward screen cannot be created in a working way today. Its only constructor is protected, takes no arguments and passes no context to the base dialog. So it cannot be opened from the reward activity, and its cancel icon cannot be exercised. The dialog should be buildable from an activity, tied to it, and close when the cancel icon is tapped.

Right now `EarnCoinInfoDialog` has a protected no-argument constructor that calls `Dialog(null)`. A dialog needs a real context to inflate its layout and window, so this constructor cannot give a usable instance. The class also reads `activity` through `ownerActivity`, and nothing ever sets the owner, so that getter probably always returns null. I'm changing the constructor to take an `Activity`, pass it to `Dialog`, and call `setOwnerActivity(activity)` in an `init` block. That way the existing `ownerActivity`-based getter works without being rewritten. Adding a separate factory or setter would leave the broken null-context path in place, so I'm replacing the constructor outright. Any caller that relied on the old constructor or a subclass still needs a look.

In `RewardActivityTest` I'm adding a Robolectric test. It builds the dialog from an activity obtained with the existing `open(new RewardActivity.Params())` helper, shows it, and clicks `R.id.ivCancelIcon`. Then it asserts that `isShowing()` is false. This pins down both that construction from an activity succeeds and that the cancel icon dismisses the dialog. The test needs an `assertFalse` import and an import of the dialog class.